The ribbon menu keeps two separate records of which menu is open: the private `selection` and the public `parentId`, which SkillsActivity reads. `setMenuItems` sets both to the same value, but if anything changes only `parentId`, the menu's behaviour and what SkillsActivity sees could drift apart. The menu's tracking label, its Favorites removal and its row click handling should all follow the one value SkillsActivity uses.

Right now `setMenuItems(int selection)` stores its argument twice, in the private `selection` and the public `parentId`. Three things read `selection`. `getTrackingContext` switches on it, where 1 means "Favorites". The favorite toggle drops an unmarked item from `menuItems` and `filteredItems` when the Favorites list (1) is open. The adapter picks `RibbonMenuView$Adapter$1` for chapter rows when the value is 0, and `$3` otherwise. The javadoc on `parentId` already calls it "the menu selection", and SkillsActivity relies on it being non-zero to show the skill header. So the two fields mean the same thing. Keeping both only invites a write to one that the other misses, because `parentId` is public and can be set from outside.

I'm dropping the private field and reading `parentId` in all three places. I'm not dropping `parentId` instead, since other code depends on it by name. The adapter reaches the value through `menuView`, so `menuView.parentId` is a direct substitute. Behaviour should stay the same, because both fields were assigned the same value in `setMenuItems`. Tests should pin down three things. Favorites still removes an unmarked item. The tracking context for selection 1 is still "Favorites". A skill row opened from a non-zero menu still leads to SkillsActivity with a non-zero "parent" extra, which MenusTest already checks.